The view lookups in the ViewHolder of ActivitiesAdapter, and in similar adapters, fragments and activities, wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts add noise and draw "redundant cast" warnings from the IDE and lint. Remove them so the view-binding code is cleaner and reads the same across the app, with no change in behaviour.

The ViewHolder constructor in ActivitiesAdapter binds nine fields: cv_activity, btn_reserve, the six TextViews and img_activity. Each result of itemView.findViewById is cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop the casts and keep the field assignments, IDs and order as they are. Suppressing the warnings or moving to view binding would also quiet the tooling, but suppression hides the problem rather than fixing it. View binding needs generated classes and build changes, and it is far beyond a cleanup.

Runtime behaviour stays the same. If an ID resolves to a view of the wrong type, the failure still happens, now as an implicit cast at the assignment instead of an explicit one. The same cleanup goes into EventsAdapter, EventRateAdapter, ActivitySearchFragment, ActivityView and ActivitySelectedInfo. The dynamic lookup of an EditText by its extra-data ID also works, because its local variable is typed EditText. I also check that every target is declared with a concrete view type, since a target typed View would just return View. The tests to pin down are a successful compile and an unchanged list render.